On the subject/topic screen, pull-to-refresh does not go back to the first page. It re-requests whichever page was last loaded. Also, after loading more, items from later pages show up twice in the grid. Refresh should reload from page one, and each page should appear exactly once, both in the grid and in the list the player gets on click.

The refresh listener only calls start() and leaves page as it is. After a few load-mores, a pull-to-refresh therefore fetches a later page. Because page isn't 1, that reply goes down the append branch instead of replacing the list. So the refresh handler needs to set page to 1 before calling start(). On page 1 the reply handler clears datas, refills it and passes it to adapter.setNewData(datas), so the adapter probably keeps datas itself as its backing list. On later pages the code then does datas.addAll and also adapter.addData with the same items, which likely adds every item twice.

I could drop the datas.addAll and rely on addData alone, since the lists are the same object. I'd rather keep the explicit append to datas, because the player reads from it, and simply call notifyDataSetChanged. loadMoreComplete stays as it is. A test should check two things: after loading page two, the adapter's item count equals datas' size with no duplicates; and a refresh after several pages shows only the first page's items.